Suggestion covers need to show the caller's crop, then scale down to fit the size the cover spec gives, and sometimes be decoded in a particular bitmap format. Today the image loader's options only cover placeholders, center crop and size. They give no way to pass a custom bitmap transformation or a decode format. Callers also cannot switch the options off so that a picture loads as it is. Without this, cover rendering cannot go through the shared loader, and each caller would have to build its own Glide requests.

Right now `Options` holds a placeholder (resource or drawable), a no-placeholder switch, center crop and a width and height. `toRequestOptions` starts from a fresh `RequestOptions` and adds those settings. The new cover code builds a `Transformation` for each suggestion: the caller's `BitmapTransformation` crop, wrapped in a `MultiTransformation` with a `FitSize` step when the spec has a positive width and height. The loader has nowhere to accept that transformation, and nowhere to accept a `DecodeFormat` either. I'll add `format` and `transform(Transformation<Bitmap>)` setters to `Options`. I'm keeping them as plain setters rather than adding another crop-style flag, because the cover transformation is composed elsewhere and may be either a crop or a multi-step chain.

I'll also add `setEnabled`, defaulting to true. When it is false, `toRequestOptions` returns the empty `RequestOptions` straight away. That drops everything, placeholder and size included, so the picture loads as it is. The documentation comment has to say this plainly. Format and transformation are applied first, before the placeholder logic. I still need to check how the center-crop branch later in the method interacts with a custom transform. In Glide, a later transform call probably replaces an earlier one, so a caller setting both could lose the cover transformation. `CoverLoader` emits a raw `Transformation`, so passing it in will be an unchecked conversion at the call site.

I'll add `bitmapOptions()` and `urlOptions()` factories that return plain `Options`. They only make call sites read by intent. Tests should pin down four things: disabled options equal a default `RequestOptions`; a set format shows up in the result; a set transformation shows up in the result; and leaving both null changes nothing about the existing placeholder behaviour.